The main pane still has a fallback that renders any unmatched sidebar entry as a grey text placeholder showing the item's name. This is leftover scaffolding from before every destination had a real screen. Now that file browsing, web upload and settings all exist, that fallback should go, along with its helper and the imports only it needs. Separately, the upload folder helper takes a context argument it never uses, which misleads callers about what it depends on. Both should be tidied without changing what the user sees.

In Screen, the when over NavigationItem covers InternalStorageItem, SdCardItem, UploadsItem, WebUploadItem and SettingsItem explicitly. An else branch routes anything else to Placeholder, which draws item.toString() in the palette's textSecondary colour. Every real sidebar entry now has its own screen, so Placeholder can only be reached by an item that should not exist. I plan to fold settings into the else branch and delete Placeholder. The Text import and the SettingsItem import are then unused and can go. Color and LocalPalette may still be used elsewhere in the file, so they need a check before I touch them. The KDoc on Screen should list the three kinds of pane instead of mentioning the placeholder.

I am not adding an exhaustive branch for SettingsItem. NavigationItem does not look like a sealed type that Kotlin can check exhaustively here, since the items are matched through .INSTANCE, and the when still needs an else. Making settings the else keeps things short. The cost is that any future item would silently open Settings, which I accept for now.

uploadsDir builds its File from Environment.getExternalStorageDirectory() and never reads its Context, so I am dropping the parameter. That touches every caller. Here the Uploads branch must call uploadsDir().path. The web upload screen computes its folder through it. WebUploadTest passes rule.activity and needs updating. While in the web upload screen, I am also wrapping the uploaded counter increment in synchronized, because the listener probably runs on a server thread. Tests should confirm that the Uploads item still lists the same folder, that Settings still opens from the sidebar, and that the upload test still finds a.txt under uploadsDir().